The secure-storage handling in QueuedTask's default opcode is hard to follow and risky to touch. It casts its inputs to k8.n_2 and k8.p_2 and uses members named a, b and c, so a reader cannot tell which field is the method name, which holds the arguments, or which call sends a success, an error or a "not implemented" reply. I want this path, and reportException, to read in terms of an incoming method call and the sink its result goes to. Every reply, error code and the reset-on-error wipe must behave exactly as they do today.

The default branch of QueuedTask.run treats primary as a k8.n_2 and secondary as a k8.p_2. It reads the method name from n_2.a and the argument map from n_2.b, and pulls "options" and "value" out of that map. It answers through p_2.b(value) for success, p_2.a(code, message, details) for errors and p_2.c() for unknown methods. reportException makes the same casts and sends "Exception encountered" with the method name and a stack trace. These one-letter names hide the shape of the exchange, which is a channel method call paired with a result callback. Any change to the storage operations means working out again what a, b and c stand for.

I want the code to use types whose names say what they are: a MethodCall in a channel package with method and arguments fields, and a ResultSink in a results package with success, error and notImplemented. The other choice is to keep the k8 types and add comments at each use. The code already does some of that, for example "Only valid when primary is an n_2 and secondary a p_2". But comments drift, and they don't help at other call sites. Renaming the types themselves fixes every user at once. The new names also match what the test harness observes on a reply: value, errorCode and notImplemented.

This is meant to be a pure rename, so every branch has to keep its behaviour. A "write" with a non-null value stores it and answers success(null). A "write" with a null value answers error("null", null, null) and stores nothing. "readAll" returns g.m(). "read" returns the decoded or raw string, or null. "containsKey" returns a boolean. "delete" calls apply() and answers null without waiting for the disk write. "deleteAll" wipes and answers null. Any other name gets notImplemented. The failure path also stays as it is: when resetOnError was set, it wipes through g.f() and answers "Data has been reset", and if that wipe throws, the failure goes to reportException.

Other code has to move with this. The n_2 and p_2 classes probably need to be renamed or replaced under the new packages, with their members renamed. Every other caller that builds or consumes them, including whatever dispatches this opcode and j7.b_2.a(…, call), which receives the call object, still needs a look. The imports in this file switch from k8 to channel and results. The j7.b_2, u2.h_2 and m3.j0_2 references stay as they are for now, because renaming them is a separate job.

One edge case is the ordering inside the try block. The options map is read from call.arguments and set before g.h() and g.i() run, so resetOnError is decided from the current call's options. That order must not change. Another is the cast in reportException, which is only valid for the default opcode's layout. I'm keeping that restriction and rewording the doc comment in terms of the new types.

Robolectric tests that drive MainActivity through the engine on the storage channel should pin this down. A write followed by a read must return the value, with the stored preference differing from the plain text. With encryptedSharedPreferences on, the value must be kept as given under the configured preferences name and key prefix. containsKey, delete, readAll and deleteAll must behave as expected, and a foreign key must be cleared by deleteAll. A write without a value must give errorCode "null" and leave the key absent. An unknown method such as "frobnicate" must report notImplemented. Finally, a failing call should wipe storage only when reset-on-error is enabled.